In onSwipeDataItems of DynamicWeightAdapter, the local variable that tracks the current group's nickname is called headtime. The name suggests a time, which makes the grouping logic confusing to read. Give it a name that says it holds a nickname, with no change in behaviour.

onSwipeDataItems walks the list once and marks which items start a new header group. It keeps two running values. One is time, the date of the current group. The other holds the nickname of the current header item. An item gets setHasHeadable(true) when its date differs from time, or when the date matches but the nickname differs. Otherwise it gets false. The nickname tracker is called headtime, which reads as if it were a second date. That is misleading, since it sits right next to the real time variable. I'll rename it headName and keep every comparison, assignment and branch exactly as it is.

Nothing else needs to change. The variable is local to this method, and other parts of the class are probably unaffected. The existing edge cases stay the same: a null or empty list is skipped, and the first item always gets a header. A test would only need to confirm that header flags are unchanged. That means consecutive items with the same date and nickname get no header, while a change in either date or nickname starts a new one.